The AI1 window tests simulate the back button by building raw key events and calling the activity's key handler directly. The main page window tests already do this through a shared back-press helper, so the two sets of tests can drift apart. The test that writes an article and then backs out of the AI2 window also only checks which window is showing. It never checks that the activity stays open. I want these tests to press back the same way the other window tests do. I also want them to confirm that backing out of AI2 returns to AI1 without closing the activity.

Right now two tests in AI1u7a97u53e3Test simulate back by calling 活动.onKeyDown with a hand-built KEYCODE_BACK ACTION_DOWN event. The first test then clicks 标签9 and checks that a new AI2u7a97u53e3.AI2窗口 replaced the old one. The second test checks that 现行窗口(活动) is again 窗口.视图. The main page test class, u4e3bu9875u7a97u53e3Test, already exports helpers that this file imports statically: 两次返回, 点击项目, 现行窗口, 视图 and 项目颜色. It probably also has 按返回键 for a single back press. I'll import that and use it in both places, so every window test presses back the same way. Whether the helper sends only a down event or a down/up pair still needs a look. Either way, routing through one helper means a later fix to how back is simulated reaches this file too. With no direct KeyEvent use left, I can drop the android.view.KeyEvent import.

The deeper gap is in the second test. The check that the current window view is the AI1 view might still hold if the back press also started finishing the activity. A finishing activity can keep its last content view for a while, so that assertion alone doesn't prove back stopped at the AI1 window. I'll add assertFalse(活动.isFinishing()) right after the back press and before the window check.

Together, the second test pins down two things. Backing out of AI2 makes the AI1 view current again, and the activity is not being torn down. The first test keeps its behaviour: after one back press, clicking 标签9 opens a fresh AI2 window. Nothing in the app code needs to change for this.